When the document approval detail screen fails to load its data because of a network or request error, the user sees nothing happen. The failure is only logged, and the screen keeps its old content. Users should get a visible message that loading failed, so they know the data is stale and can retry.

In getDocApprovalDetail, the Flow from apiService.getDocApproval(checkId!!) has a catch operator that only calls printStackTrace. A thrown error ends the flow without reaching collect, so leaveXqModel and the view stay as they were and the user gets no signal. The non-200 branch inside collect is a separate path that I'm not touching here. I'll check what it does with it.code separately.

The smallest fix is to keep the stack trace and also call AppConstant.showToast inside the same catch block, which I'm assuming is the project's existing toast helper. I'm not adding an error state to the view model or clearing the screen, because the comment says the previous content should stay. A Throwable's message can be null, so I fall back to it.toString() to avoid an empty toast. I'll update the comment to match. A test should force the flow to throw and check that a toast with the exception message appears and that leaveXqModel is unchanged.